ProjectEntity is missing fields the projects list needs: an id, background color, size, thumbnail name, background image path, and a flag for marking entries for a multiple delete that is never stored. Its field parsing also calls helpers with unclear names that are hard to read and maintain. Add the fields and make parsing readable while keeping its behavior, consistent with the other project database classes.

Today parseFields splits the input on "@%#" using a helper called as m.o.g.l with a trailing 6. It parses width and height as ints, and maps the literal "null" to null for folder, title and thumbPath using m.j.b.d_2.a. These names say nothing about what they do. I am moving Project and the DAO implementations to readable Kotlin stdlib and Room calls anyway, so ProjectEntity should follow. StringsKt.split with the same delimiter array, ignoreCase false and limit 0 does the split. Intrinsics.areEqual does the null-safe "null" comparison. The trailing 6 on the old call is probably a default-arguments mask that the direct four-argument call doesn't need, but I should confirm the split results match.

The comment's contract has to hold. There are at least five parts, too few throws IndexOutOfBoundsException, and a non-numeric width or height part throws NumberFormatException. A real title spelled "null" still becomes null, as before. I am also adding id, bgColor, size, thumbName, bgImagePath and the transient selected flag, and the list code that fills them needs a look. A test should parse a five-part string with a "null" folder, a string with fewer than five parts, and a non-numeric width.